PlayerPrefs and a couple of helpers have picked up thin alias methods. Each alias only forwards to an existing method under a different name, for example an "is adult authorised this session" wrapper around the session check. Callers are split between the two names, which makes the code harder to follow. The aliases should go and every caller should use the one real method, with no change in behaviour.

In the film list lambda, the count-label branch builds its string through Labels.withCount. The adult-lock branch checks prefs.isAdultAuthorisedThisSession(). In PlayerPrefs that method just returns hasSession(). The adult-category branch already calls CategoryHelper.isAdult, but its comment still mentions Labels.looksAdult. So the same idea appears under two names. PlayerPrefs also has getArchiveSource (forwards to getFormat) and updateValue (forwards to setPin). Those are aliases of the same kind, and I'm removing all three together.

I'm pointing callers at the real methods rather than keeping the aliases as documented shims, because a shim leaves two names in use. Here the lock check becomes hasSession() and the label becomes CategoryHelper.withCountSuffix. I also fix the stale comment. The logic around them stays the same: clear the session, show the toast, then run the lock callback.

Other callers of getArchiveSource and updateValue probably exist, likely the archive loader and the PIN-change screen. They have to move to getFormat and setPin, and Labels usages elsewhere need a look. A test should confirm that the lock runs only when a session exists. It should also confirm that the category label with its count comes out the same as before.